The typeface spinner adapter no longer compiles against the current project APIs. It still refers to the view holder's old spinner holder, a bare typeface-loading function, the old preferences accessor and the instance-style error logger. It also takes an untyped adapter base. The adapter should build again and behave as before: it applies the selection and the regular font, and it logs errors when crash reporting is enabled.

Today `TypefaceSpinnerAdapter` extends `ArrayAdapter<Any>` while being handed an `ArrayList<SpinnerModel>`. When it builds the drop-down row for the selected code, it reapplies the selection through `selectionOwner.spinnerHolder.spinner`. For other rows it loads "manrope_regular.ttf" via a top-level `loadTypeface`, and on failure it calls `AppPreferences.get` and then `ErrorLogger` (an instance constructed and discarded, then a static call). Sibling code is moving to `AppPreferences.getInstance`, the `ErrorLogger2.logError` form, and view binding on holders. So this file has to follow: the holder now exposes `binding.dropDownSpinner`, and typeface loading is probably reached through `TypefaceCache`. I still need to check that `DropdownViewHolder` actually has `binding` with that id.

Typing the adapter as `ArrayAdapter<SpinnerModel>` lets the list be passed without an unchecked mismatch, and getItem returns a model. Any casts elsewhere in the file need a look. The null-context guard and the crashlytics check stay as they are. A test should confirm that the selected row still sets `selectedCode` and the spinner position, and that a font load failure logs only when crash reporting is enabled.